Opening the time slot settings (time_slot_settings) or the course-table manager (manage_course_tables) from navigation currently shows a blank screen. Both screens now compile, so the route dispatcher should render them, letting users edit class time slots and manage their course tables.

RouteScreenLambda picks what to draw from its variant number. Today only 10 (QuickActionsScreen) and 14 (SettingsContainer) render anything, and every other variant falls through the when and draws nothing. Variants 19 and 20 map to time_slot_settings and manage_course_tables. Their composables, TimeSlotRoute and ManageCourseTablesRoute, exist now, so they can join the dispatcher the way the class comment describes. The catch is that the lambda passes around a z0.p_2 composer wrapper, while those Kotlin composables take the real composer, and the meaning of that pairing is unclear to me.

I don't want .real unwrapping spread through this when. Instead I route 19 and 20 through a small SettingsRoutes class that takes the wrapped composer and forwards composer.real. That keeps each branch as a single uniform call with changed set to 0, like the existing ones. I also update the doc comment's list of built screens. A test should check that variants 19 and 20 reach their routes and that unlisted variants still render nothing.